The callbacks in SpeakCompletionListener use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what the synthesizer passes in. The parameters should have descriptive names so the listener is easier to read and maintain, in line with the other listeners being cleaned up.

SpeakCompletionListener implements SynthesizerListener. Most of its callbacks are empty. onCompleted takes a SpeechError named arg0 and posts a countdown Message with what set to 257. It also sets item.remainMinutes to item.totalMinutes - 1. That logic stays as it is. The problem is only readability: the parameter names give no hint of their meaning. I use percent, beginPos and endPos for onSpeakProgress, which matches the rename in SpeechSynthListener. onBufferProgress gets the same three names plus info for the String. onCompleted's argument becomes error.

For onEvent I rename the first and last parameters to eventType and obj. I leave arg1 and arg2 alone, because I can't say what they carry with confidence. A guessed name would mislead more than a neutral one. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need changes. onCompleted doesn't read its argument in the visible lines, so nothing inside the body needs updating. No behaviour changes, and a build that compiles is the main check.